The reports screen registers a shared-preferences change listener on "MyPreferencesUser" but never unregisters it. After the fragment's view is destroyed, changes to the "status_report" key can still fire the listener and reload orders against a view that no longer exists. The listener should stop when the view goes away.

Today the fragment fetches the "MyPreferencesUser" preferences and calls registerOnSharedPreferenceChangeListener with onSharedPreferenceChangeListener. Nothing ever unregisters it. The listener reloads orders when "status_report" changes, so it probably touches views or the RecyclerView. Once the view is torn down, or the fragment is recreated and registers again, the old registration can still react to changes. It does not keep the fragment reachable, though, because the preferences hold registered listeners only weakly. I'll keep a reference to the registered listener in a nullable field, prefsListener, and unregister it in onDestroyView. Registration happens during view setup, so onDestroyView is the matching teardown point; onDestroy would leave a window where the view is gone but the listener is still live.

I unregister through activity?.getSharedPreferences with the same file name. If activity is already null there, the call is skipped. That is an edge case worth a look. After unregistering, I clear the field so a later view creation starts clean. A test should recreate the fragment's view, then change "status_report", and check that orders reload only once, from the current view, and never on a destroyed one.